On the help screen, tapping either support phone number crashes the app on devices with no app that handles a call intent, such as tablets without telephony. Tapping a number should never crash. If nothing can place the call, the tap should simply do nothing.

In HelpFragment, both click listeners build an ACTION_CALL intent from the help_phone or help_phone_alt string and pass it straight to startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. NoticeDialog launches its link with the same unguarded pattern, so I'm fixing it too. There, dismiss() after the launch should still run.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and swallowing it quietly. That keeps the change small. I considered checking resolveActivity first, but it adds a PackageManager query and still races with what actually launches. The catch is direct. Other exceptions, such as a SecurityException if the call permission is missing, still pass through, and they are probably worth a separate look. HelpFragment needs the android.content.ActivityNotFoundException import if it doesn't already have it. A test should pin down that tapping either number on a device without a dialer leaves the fragment alive, and that the NoticeDialog still dismisses when its link has no handler.